Hiding audio files is unreliable. Looking up a file's media ID by its path uses a pattern match and not an exact match. The copy loop into the hidden folder runs one step past the end of the selected list. Cursors, the file writer and the media player are not always released. Hiding should find exactly the selected file, stop after the last selected item, and leave no open resources behind when it finishes or when the activity closes.

The ID lookup queries the media store with DATA LIKE ?. The argument is a real file path. A path that contains underscores or percent signs works as a wildcard pattern, so the first row returned can belong to a different track. The cursor is never closed either. I will compare with equality, since the argument is already the full stored path. I will also close the cursor in a finally block so it is released even when getLong throws on an empty result. The outer catch still turns that case into a logged stack trace, as it does now.

The copy loop runs i from 0 up to and including selectedPaths.size(). On its last pass it reaches past the end of the list, and the resulting exception probably gets swallowed by the surrounding try. That would cut off whatever comes after the loop. Changing the bound to strictly less than size fixes it. The percent value then stays below 100 on every pass, so any final progress report probably needs a look.

The FileWriter that writes AudioPath.txt only closes when append and flush succeed, so I will move close into a finally block. The activity also never releases its mediaPlayer. I will add onDestroy to release it before calling super. This assumes the player is always created, which I should confirm. Tests should check that a path with an underscore resolves to its own ID, that an N-item selection copies exactly N files without an exception, and that destroying the activity releases the player.